The image picker bottom sheet builds its camera and gallery rows with `TitleTextIconVerticalBindingModel`, calling `clickListener`, `subTitleRes`, `disabled` and `id` in Kotlin builder style. The model does not offer all of these under those names, so the controller cannot compile against it. I want the model to accept those calls, each returning the model so calls can chain. A sub-title should fill the layout's text line, and a disabled row should be set off from the row above it by the start margin.

Today the model implements an interface that declares `setClickListener`, `setMarginStart`, `titleVisibility` and `setKey`. Each setter calls `onMutation()` before it writes its field, so a change to a model that is already in a controller gets reported. The bottom sheet controller uses a different vocabulary: `clickListener`, `subTitleRes`, `disabled`, `titleVisibility` and `id`. I am also moving that controller onto `EpoxyController` and `PublishSubject`, replacing the unclear `r()` and `b.e()` it uses now. I probably need to reshape the interface so it declares the names the controller calls. The old setters then stop being interface methods and lose their `@Override`, but they stay public because other callers may still use them.

I am adding the new names as thin delegates instead of copying each setter's body. `clickListener` forwards to `setClickListener`, `subTitleRes` to `textRes`, and `disabled` to `setMarginStart`. That way the existing setter, with its mutation check, stays the one place that writes each field. The meanings of `subTitleRes` and `disabled` are not obvious from their names, so I am documenting both mappings on the methods.

`id(CharSequence)` needs to return the concrete model type so the `apply` chain keeps its type. It calls `super.id`, just as `setKey` already does. The interface change probably affects other implementers, and they still need a look.

A test should build the controller's models and check that each of the two rows has its fixed id. It should check that `subTitleRes` sets the text resource, that `disabled(true)` turns on the start margin, and that each click listener emits `OpenCamera` or `OpenGallery`. It should also confirm that calling one of the new methods on a model already added to a controller is still reported as a mutation.